The profile form action (the on-screen keyboard key press and the "create profile" action) is typed against the project's own wrapper abstractions for state holders, callbacks, coroutine scopes, string and list helpers and null checks, not against Jetpack Compose, the Kotlin standard library and kotlinx.coroutines. The surrounding screens already work with Compose state and Kotlin lambdas, so this class does not fit them cleanly. It should accept and expose the standard library types directly, with no change in behaviour: key handling, deleting from an empty field, the five-profile limit, trimmed names and background saving must all work as they do now.

Today ProfileFormAction implements ValueSupplier. Its fields and both constructors are typed as ListStateHolder, and the profile-creation constructor takes a LoaderScope. Inside invoke, the class checks nulls through RuntimeHelpers, trims through StringPrefixRemover, concatenates through StringPrefixer, appends to the profile list with CollectionUtils2.append, starts the save through CoroutineLauncher with DispatcherHolder.io, and returns UnitResult.instance. Branch 0 handles keyboard keys: "ABC/123" toggles symbols mode and a second mode key flips another Boolean state, "DEL" drops one character only when the text is not empty, "SPACE" and "COM.COM" append text, and every other key is typed literally. The default branch creates a profile only when the trimmed name is non-empty and fewer than 5 profiles exist.

The problem is the type mismatch. The composables building these actions (AuthScreens and the profile screen, judging by their imports) are moving to Compose's MutableState, State and Brush, to Kotlin's Function0 to Function3, and to CoroutineScope. ActionLambda is moving the same way. So this class should implement Function0, hold MutableState fields, read the active field as State, take a CoroutineScope, and return Unit.INSTANCE. I could keep the wrappers and adapt them at each call site, but that means a shim around every state and every lambda. Changing the types directly is simpler.

The helpers map onto standard calls. RuntimeHelpers.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and the argument order has to flip: the old helper took the name first, while Intrinsics takes the value first and the name second. If I copy the calls mechanically, the names get checked and the values do not, so I will swap every pair, including checkNotNullExpressionValue on the uuid. StringPrefixRemover.removeLastChar becomes StringsKt.dropLast(text, 1), and the existing length > 0 guard stays, so DEL on an empty field is still a no-op. Trimming becomes StringsKt.trim, which takes a CharSequence, so the String from the state gets cast to CharSequence before the toString().length check. StringPrefixer.concat moves to ComposeUtilsKt.concat. That is still a project helper, so I need to confirm it exists there and concatenates the same way.

For the profile list, CollectionsKt.plus on the current collection replaces CollectionUtils2.append. It returns a List rather than an ArrayList, so the local variable becomes List. That is fine because the result only goes to profiles.setValue and into the JSON serialisation that follows. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed null for the start argument and a trailing 2, which I read as "use the default start"; DEFAULT should keep that behaviour, but it is worth confirming.

Other code has to follow. ProfileSaveCoroutine receives screenMode and newProfileName, so its constructor probably needs to accept MutableState now; that still needs a look. Every place that constructs ProfileFormAction must pass Compose state and a real CoroutineScope. The key-code switch and the hash-collision fallbacks stay as they are, and the field is still re-read after the text is computed, so the text goes to whichever field is active at that point. The order "update in-memory list, then persist" must not change either.

A test should pin down the following:
- "ABC/123" flips symbols mode and leaves the text fields untouched.
- "DEL" on an empty field leaves it empty, and on "ab" leaves "a".
- "SPACE" appends a space and "COM.COM" appends ".com".
- A whitespace-only name, or an existing list of 5 profiles, adds nothing.
- A valid name adds exactly one profile with the trimmed name, the selected avatar key and isKids false, and the profile shows in state before the save finishes.
- invoke returns Unit in both modes.